The status screens no longer build against the rest of the app. The status data classes now live in app.model and expose the list of a contact's statuses as userStatusList. The time-formatting helper has moved and its method is renamed. The recent and viewed row holders and the long-press listener have new names. Once this builds, the status tab has to work end to end: statuses added for a contact show under recent updates with the right ring, viewed ones show under viewed, and opening, editing and deleting items behaves as before.

This file holds three separate adapters. StatusAdapter binds UserStatus rows for the add-status screen. StatusRecentAdaptor and StatusViewedAdaptor bind StatusModel rows for the recent and viewed lists. The last two take a FragmentActivity and read statusModel.statusList. They format times through timeformat.TimeFormatter.format and attach StatusLongClickListener for long presses. They also read fields like name, time, statusIcon, avatar, statusText and mainLayout from RecentStatusViewHolder and ViewedStatusViewHolder. None of those names match the code the fragments and listeners now use.

The model now exposes userStatusList. The time helper is app.util.TimeFormatter.formatTime. The holders are StatusRecentViewHolder (nameView, timeView, countView, dpView, textView, rootLayout) and StatusViewedViewHolder (name, viewCount, avatar, text, rootLayout). The long press goes through ItemLongPressListener. The click path hands `this` to MultiClickListener with codes 13 and 15, and to the long-press listener with 1 and 2. Whatever sits on the other end casts the adapter back to reach the fragment.

I could rename fields inside the three classes and stop there. But the dispatching listeners would still need to know three adapter types and three listener fields under two different names. I'd rather fold everything into one StatusAdapter. It has a private primary constructor taking a mode, plus three public constructors, one per listener interface: StatusListener gives mode 0, RecentStatusListener gives 1, ViewedStatusListener gives 2. The listener is kept as a @JvmField of type Any, so the click listeners read one field on one class and cast it to the interface they expect. I also expose the tag as a @JvmField, logTag. onCreateViewHolder and onBindViewHolder switch on mode, and the bodies move into bindSetup, bindRecent and bindViewed mostly unchanged. The recent formatter becomes formatRelativeTime. The context type widens to Context, because nothing here needs more than that for TimeFormatter.formatTime and resources.

There is a catch in the overloads. If one fragment implements both RecentStatusListener and ViewedStatusListener, which is probably the case for StatusFragment, a bare `this` is ambiguous. The call sites then have to cast to the wanted interface, and I need to check that they do. setItems now takes List<Any>, so a list of the wrong element type only fails at bind time with a ClassCastException. The same goes for the unchecked cast of userStatusList to List<UserStatus>.

I am keeping the existing edge behaviour as it is. With an empty status list, bindRecent still sets only the listeners and leaves stale name, time, ring and preview in a recycled holder. bindViewed still indexes lastIndex and throws on an empty list. The all-viewed loop now walks the local statuses list rather than re-reading the model, but its logic stays the same. The "Today"/"Yesterday" branching is also unchanged apart from the renamed formatter call.

Outside this file, the fragments that build the three adapters need updating to the single constructor. MultiClickListener and the long-press listener need to cast to StatusAdapter and use `listener`. StatusViewFragment already reads statusName, statusDpUri, userStatusList, statusType and statusUri from the new model.

A test should drive the real status tab. Add a contact, save a text status and then a picture status for that contact through the editor, and check that the contact appears once under recent updates. It should also check that the ring's portion count equals the number of statuses and that the time text and preview follow the last status. It should then view the statuses and confirm the row moves to the viewed list. Finally, editing and deleting an item through the long press should reach the fragment through the mode-specific listener.